Two things in measurement handling look wrong when more than one OnePot device is in play. When one device's measure-info manager saves pouch data for a device, data that another manager saved for a different device can be lost or go unseen. A manager should be able to read back every device's stored pouch info, whichever instance wrote it. Separately, the reported OnePot battery info seems to stay at its first reading instead of following the device as its battery level changes. Both should be fixed and covered by tests, because stale or lost data misleads apps that track several devices.

MeasureInfoFileManager is built with a context and a device id, and it exposes writeMeasureInfoKeyJSONObjectToFile(deviceId, key, json) and getDeviceMeasureInfoValueJsonObject(deviceId, key). The write takes its own device id, so one stored file probably holds entries for many devices. My guess is that each instance keeps its own copy of that file in memory. If it rewrites the file from that copy, or reads only from it, then a write by one instance can wipe out or hide what another instance wrote. I still need to check the real code. Whatever the cause, the fix should make reads and writes go through the stored state so that every instance sees the same data.

To pin this down, I create a manager for "A" and write lot 1 under device "A". A second manager, built for "B", then writes lot 3 under device "C". Using the different id "C" makes sure the test checks the write's device argument and not the constructor's. Then the first manager must return lot 1 for "A" and lot 3 for "C". That one check covers both failures: a clobbered entry for "A", and a stale copy that cannot see "C".

For the battery, the existing ready step already expects OnePotBatteryInfo(73, 0). I extend that test: set device.battery to 60, let the device run for two ticks, and expect OnePotBatteryInfo(46, 0). I take these values from the test's expectations and do not derive the conversion here. If getOnePotBatteryInfo only captures the value during setup, this check fails. The fix is probably to update the stored battery info whenever a new status reading arrives. The firmware version and seamless checks that come after it should keep passing.